The enum value classes DualCopyStatus and LinkStatus build their ENUM through a hand-rolled lazy lookup. It does a string-based Class.forName and caches the result in a mutable static field. The code is noisy, fragile if the class is renamed or moved, and exposes package-visible helpers. Each ENUM should refer to its own class directly.

Right now DualCopyStatus has a static loadClass(String) helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ENUM is initialised with a ternary that checks the static dualCopyStatusClass field. If it is null, the helper loads "com.sun.nhas.ma.rnfs.DualCopyStatus" by name and stores the result. The comment calls this a way to defer initialising ENUM. What it really does is hand-build the lookup that a class literal already does. It also leaves a hard-coded fully qualified name that would quietly break on a rename, plus a non-final, package-visible static field that anything in the package could overwrite.

I'll pass DualCopyStatus.class straight to SimpleEnum and delete both loadClass and dualCopyStatusClass. A class literal resolves to the enclosing class, which is already being initialised, so no extra loading happens and the error-wrapping path has nothing left to do. LinkStatus has the same pattern and gets the same treatment. Nothing outside these classes should call loadClass or read the cached fields, but a quick search is worth doing. A test should check that ENUM is built and lists the declared values. If SimpleEnum exposes the class it was given, the test should also check that it is the class itself.